In this lambda-grouping class, every local variable and the constructor parameter that hold a `UserSession` are called `sz`. The name says nothing about what it holds, and it clashes with the fields they are read from, such as `args.userSession` and `controller.userSession`, and with the "userSession" text passed to `Preconditions.throwUninitialized`. That makes the long switch harder to read and review. I want these variables renamed so the name says what they hold and matches those fields. Behaviour, argument order and the checks in each case must stay exactly as they are.

The class packs many small factories into one switch on `id`, and each case casts `capturedArg0` to what it expects. Over a dozen cases, including 3, 4, 5, 9, 19, 20, 23, 33, 35, 41, 46, 48, 63, 72, 78, 79, 83, 94, 95 and 98, declare a local `UserSession sz`. Some cases take it from a field (`definition.userSession`, `holder.userSession`), some from a helper such as `ArgsHelper.getSession` or `PresenterHostFragment.getUserSession`, and some by casting a lazy value. The `UserSession` constructor also names its parameter `sz` before storing it in `capturedArg0`. The name is unclear to anyone reading the code, and the same value is called `userSession` everywhere around it.

The problem is purely one of readability. When a case reads `controller.userSession` into `sz` and then reports a missing value as "userSession", a reviewer has to keep two names for one thing in mind. I want one name throughout: `userSession`.

I could inline the reads instead of keeping a local, for example passing `AdViewerFragment.getArgs(fragment).userSession` straight into the presenter. I won't. Several cases depend on the read happening at a set point. Case 5 reads the session before checking `adViewerEventLogger`. Case 20 calls `checkNotNull` on the session before the context and before `ExperimentGate.get`. Cases 23, 94, 95 and 98 null-check it and throw before building anything. Case 19 uses it twice. Inlining would change evaluation order or duplicate calls, so a straight rename of each declaration and its uses is the safe mechanical change.

On scoping, every case body that declares `sz` is its own braced block, so the same local name in many cases does not collide. I still need to check that the class has no field named `userSession` that a local would shadow in a way that matters. Within each block I also need to check that no other local already uses the name. Case 48 declares `value`, `list`, `context` and `activity`, and case 20 declares `session`, `store` and `provider`, none of which clash. I leave the `ActionSource` constructor's `scope` parameter and other non-session names such as `bb` alone, to keep the change narrow. Parameter and local names are not part of any call signature, so callers elsewhere need no edits.

Care with argument positions matters more than the rename itself. `AdViewerEventTracker` takes `fragment, logger, fragment, sz`, `ViewpointTracker` takes `module, c, sz`, `AdsViewModel` takes `controller, sz`, and `SmartEvictionRepository` takes `store, provider, sz`. Each session argument must stay in the same slot. The long `ExperimentGate.get` and `QplFlowFactory.create` lines get longer, but wrapping is cosmetic. The comments stay accurate because none of them refer to `sz`.

Since behaviour should not move, any existing tests for these factories should pass unchanged, though I should confirm which ones exist. Checks worth pinning down:
- Case 19 returns `RoomEffectCollectionRepository` when `EffectCollectionFlags.isPersistenceEnabled` is true and `InMemoryEffectCollectionRepository` otherwise.
- Case 20 returns `NoOpEffectCollectionRepository` when the experiment value is false.
- Cases 23, 94, 95 and 98 still report "userSession" through `throwUninitialized` when the session is null.
- The `UserSession` constructor still sets `id` to 19 and stores the session in `capturedArg0`.